Updating the app to a release with a higher database schema version wipes everything stored in the local "fenvato-db" database, such as saved EReport rows. After an update, existing rows should survive, and only tables the older schema lacks should be added.

initDatabase opens the database through DaoMaster.DevOpenHelper. That is greenDAO's development helper, and its onUpgrade probably drops every table and recreates it whenever SCHEMA_VERSION rises. This means any installed user loses their data on an update. The fix is not to pick some other helper the code already offers. I want to subclass DaoMaster.OpenHelper and override onUpgrade so it calls DaoMaster.createAllTables(db, true). The true flag makes creation "if not exists", so existing tables and their rows are left alone and missing tables are created. The getWritableDb, DaoMaster and session setup stay as they are.

There is an edge case. Columns added to an existing table are not migrated this way, so any future change to an existing entity's columns needs its own migration step and still needs a look. The test should simulate the old database. It inserts a row into EREPORT, sets PRAGMA user_version to SCHEMA_VERSION − 1, calls initDatabase again via reflection, and checks that the EReport count is still 1.